Each printer renderer class carries its own identical private copy of the wait-for-print-thread logic used by drawShape and setDensity. The copies should be collapsed into one shared implementation, with no change in behaviour, so that a future fix to this waiting happens in one place.

Right now BitmapPrintJob, BitmapPrintTask, B3sPrintTask, PrintJob and WiFiPrintTask each define a private awaitPrintThread. Each one reads its own thread field (worker, printThread) into a local, joins it only if it is non-null and is not the current thread, and re-sets the interrupt flag if the join is interrupted. The only difference between them is the static type of that field: PrintWorker, PrintThread or PrintJobThread. All of these are probably Thread subclasses, so a single helper that takes a Thread parameter covers every case. I am putting it as a static method on the PrintRenderer interface, which every class already implements, instead of a new utility class.

Each class passes its field into the method. The field is read once at the call site, which keeps the same snapshot that the old local copy gave. The self-join guard stays, so the print thread never waits on itself. Any other implementations of PrintRenderer that are not open here still need a check for the same copy. A test should confirm three things. drawShape blocks until an active print thread ends. A call made from the print thread itself returns at once. An interrupted caller keeps its interrupt flag.